Event-bus messages such as the theme change, favorite updates, subscription and meditation refresh are posted and matched as raw string literals scattered across screens. A typo or a rename on one side silently breaks delivery. Posters and subscribers should share one definition of each event name.

Right now SettingFragment posts the plain String "theme_change" after saving the theme. MainActivity's onRefreshJobsList receives every String on the default bus and acts only when the key equals that exact text. The favorite, subscribed and refresh events work the same way. Nothing ties the two sides together except matching text, so a mismatch fails quietly and the subscriber does nothing.

I'll put the names in the shared Constants object under extras. Each poster and each `when` branch will then reference the same value, and the compiler catches misspellings. I'm keeping the existing string values so that every sender and receiver goes on exchanging the same text. That includes ones I'm not touching, such as whatever still posts "refresh_meditation_details", which I probably need to look for. Switching to typed event classes would be cleaner, but it would change every subscriber signature. A test should check that changing the theme still sets isRestartActivity in MainActivity.